The home screen tests are unreliable. Checking what the app sent to the hub blocks the test thread, so the app's own work, which needs that thread, may never run and the check can time out. The pairing test hands the app a feed address on a port nothing listens on, so what the app does after linking fails. The subscription test relies on going back and spotting a shelf on screen. These tests should pass every time and should check real outcomes: the request that went out, a working linked feed, and the extra shelf merged into the catalog.

Right now `start` takes pairs of "METHOD path" to response, builds the mock hub from them and launches `MainActivity`. That only fits fixed routes. For the pairing test I want the returned `feed` to point back at the mock hub itself, which means building the answer from the incoming request's URL. So `start` should take a ready-made `MockWebServer` and default to a plain `hub()`. Each test then builds its own hub, either from route pairs or from a lambda. The pairing test answers `/api/pair` with a feed URL resolved to `/feed/me.json` on the same server and returns null for everything else.

The old pairing test answered with `http://127.0.0.1:1/feed.json`. After linking, the app probably fetches that feed, and against port 1 it can only fail. Once the shared `hub` falls back to serving the seed index at `/index.json` and an empty feed at `/feed/me.json`, a feed pointing at the hub resolves to something valid. The test then exercises a link that actually works instead of one that quietly errors.

The deeper cause of the flakiness is `server.sent(path)`. It loops on `takeRequest` with a 5-second timeout on the test thread. Under Robolectric the app's coroutines probably need that same main looper to get as far as sending the request, so blocking there can starve the very call being waited for. The shared helper will poll through the compose rule's `waitUntil`, so the looper keeps running between polls. Its signature therefore gains the rule, and the add-to-collection and pairing tests pass `rule` along. It must still skip requests to other paths that are already queued, such as the index or feed fetches, because those now hit the hub first.

For the saved subscription, the test used to press Back and wait for "Extra shelf" to show up on the home screen. Whether that shelf is composed and visible depends on scrolling and layout, which has nothing to do with merging. It is more direct to wait until the repo knows item "e" and then assert that the catalog's last collection has the English title "Extra shelf". That checks the merge itself. I still keep the assertion that prefs hold the extra subscription URL. One edge case: the extra feed only merges after a catalog loads, and the default index route makes that load succeed.

The asking test only needs wrapping in `hub(...)`. The "waits through the rule" idea should also be pinned down by these tests: the authorization header on `/api/my/add` is still checked, and so is the exact pairing body, with the trimmed code and the device name. Toasts can now fire from whatever thread a coroutine resumes on, so `toast` should post to the main executor rather than assume it runs on the main thread.